The company introduction screen can crash in two situations. One is when the user taps the follow toggle before the company details have loaded. The other is when the network response arrives after the screen has already been closed. The screen should ignore both cases quietly instead of crashing, because they are ordinary user behaviour.

In CompanyIntroduceActivity, the `introduce` toggle's onCheckedChanged goes straight to concernLecture() or the unfollow branch. Those paths probably read `companyMessage.getData()`. But `companyMessage` is only assigned inside the request's onResponse. If the user taps the toggle before the response arrives, or after a failed parse, the data is null and the app throws a NullPointerException. I'll put a guard at the top of the listener that returns when `companyMessage` or its data is null. The toggle's checked state will still flip visually in that case, which is acceptable. Disabling the button until load would need more wiring.

onResponse also runs after dismissProgress() even when the activity has been finished. Touching views and assigning data at that point can crash. I'll check isDestroyed() right after dismissing the progress dialog, so the dialog still closes. The position screens have the same two patterns and get the same guards; the resume screen has only the second. A test should tap the toggle before the response and finish the activity before the callback.